Several screen lambdas (DurationScreenLambda, ScreenStateLambda, ScreenPanelLambda) need the cover mosaic, a single mosaic tile and the section header. They call them with extra composer, changed-flag and defaults-mask arguments, but those composables are private and take different parameters, so the calls cannot resolve.

CoverMosaic, MosaicTile and SectionHeader are private composables. CoverMosaic takes a Color tone, and SectionHeader takes a title plus an optional trailing composable. The lambdas call them by other names, with Java-style arguments: the tone as a raw Long, a composer, a changed int, and for the header a defaults mask. Rather than widen the private functions or rewrite every lambda, I'll add thin public composables showCoverMosaic, showMosaicTile and showSectionHeader with exactly those signatures. They ignore composer and changed and forward to the private ones.

The tone becomes Color(tone.toULong()), so the packed Color value passes through unchanged. For the header, the trailing argument is a two-parameter function. I'll drop it when bit 1 of defaults is set or when it is null. Otherwise I'll wrap it so it runs with currentComposer and 0. Tests should pin down three things: a defaults value with that bit set hides the trailing content, even when a lambda is passed; a non-null lambda with a clear mask renders; and a Long tone yields the expected Color.